LabelSet.hashCode only tolerates a null extraText. If primaryText, secondaryText or tertiaryText is null, computing the hash probably fails, so a LabelSet with any missing text can't be put in a hash-based collection. Hashing should work whatever combination of the four fields is null.

Right now hashCode folds the four text fields with multiplier 31. It calls HashUtils3.hashString on primaryText, secondaryText and tertiaryText, and HashUtils3.hashStringNullable only on extraText. The nullable variant exists, so the plain hashString probably doesn't accept null and throws on it. A LabelSet built with a null in any of the first three fields then breaks as soon as it's hashed. The smallest fix is to route every field through hashStringNullable. That keeps the 31-multiplier structure and the 29791a + 961b + 31c + d shape the comment describes. I also need to update the comment, which currently says only the last field is nullable.

I should check what hashStringNullable returns for a non-null string. If it matches hashString, hashes of fully populated instances don't change. I still need to look at equals to confirm it treats null fields consistently, so equal objects still hash alike. A test should build instances with each of the first three fields null and confirm hashCode doesn't throw. It should also check that two equal instances with nulls give the same hash.